Several job tests each carry their own near-identical private routine that fakes a location fix, differing only in provider and accuracy. They should all simulate fixes through one shared path so the setup stays consistent and future fixes to it land in one place.

In MapJobTest, feedPosition first idles the main looper for 6 s, because position events are throttled to one per 5 s of uptime. It then builds a GPS Location with accuracy 5 and the current time. It gets the LocationManager from the App context, simulates the fix through its shadow, and idles the looper. CameraJobTest repeats the same body, and TrackingJobTest and GroupJobTest repeat it without the 6-second idle. WeatherJobTest, which also lacks the idle, differs only in using NETWORK_PROVIDER, accuracy 20 and the Robolectric application context.

The shared part belongs in AppTestBase as feedLocation, taking the provider, the accuracy, the latitude and the longitude. A hard-coded GPS helper would not serve WeatherJobTest. MapJobTest and CameraJobTest keep their feedPosition wrapper, because the 6-second throttle idle is specific to them. Probably in the same pass, GroupJobTest's waitUntil moves into the base class, and its callers widen to throws Throwable. After the move, unused Location and Context imports have to go. The existing job tests still have to pass unchanged; they are the check.